OptionsAdapter overrides RecyclerView.Adapter methods under single-letter names (b, a, a()), which makes it hard to read. It also does not line up with the named methods the RecyclerView API defines. Its overrides should use the standard adapter method names so the class is clear and maintainable, matching the other adapters in the toolbox.

Right now OptionsAdapter overrides three RecyclerView.Adapter methods under cryptic names. b(ViewGroup, int) creates a holder through createViewHolder. a(ViewHolder, int) casts to OptionViewHolder and calls bindViewHolder. a() returns 9 when live is set and 7 otherwise. The helper methods and that count logic are fine. Only the override names are unclear. They don't say which framework callback each one is.

I'm renaming them to onCreateViewHolder, onBindViewHolder and getItemCount, and leaving the bodies alone. The sibling adapters (AdjustmentsAdapter, FilterBaseAdapter, PresetsAdapter) are getting the same renames in the same pass. Any caller in the project that still invokes a() on this adapter to get the count will need updating, so I'll search for call sites. The compiler should confirm each @Override matches a real superclass method. A quick check that getItemCount still returns 9 in live mode and 7 otherwise would pin the behaviour down.